The fragments' view-binding code casts the result of every `findView` call to the target view type. This makes long blocks of noisy, repetitive lines, and each cast must be kept in step with the field's declared type by hand. Lookups should assign straight to typed fields, with no cast, so that binding code is shorter and easier to read.

Right now `findView(view, id)` hands back a plain view. In this fragment's view setup, each assignment carries a cast: `(FrameLayout)` for `contentLayout`, `(RecyclerView)` for `allRecycler` and `bottomRecycler`, `(ViewPagerFixed)` for `pager`, `(LinearLayout)` for `photoLayout`, and `(TextView)` for `infoText` and `nearbyText`. The same pattern appears in `RoutePlanFragment`, `AmapRouteFragment`, `MainMapFragment` and `ThemeColorFragment`. I would rather not add typed helper methods per view kind, or move to another binding mechanism. The lighter fix is to have `findView` in the base fragments return a type inferred from the assignment target, probably a generic `<T extends View>`. Then every call site can drop its cast and keep working as it does now.

Behaviour should not change. A mismatched type still fails with a ClassCastException at the point of assignment, just as the explicit cast would. Local variables such as `Toolbar toolbar` still get their type from the declaration. I still need to check every base class that defines `findView`, and any caller that uses its result without assigning it to a typed variable, since inference would then fall back to the bound. For testing, the project has to compile cleanly, and each affected fragment should inflate and bind its views without a crash.